In the purchase-order item detail screen, the field that holds the preorder detail dialog is named `dialog2`. The name says nothing about what the dialog is for, which makes the activity harder to read and maintain. It should have a name that describes its purpose, with no change in behaviour.

In `onItemClick`, the activity inflates `dialog_preorder_detail`, builds a centered, non-cancelable, wrap-content `DialogPlus` and assigns it to the field `dialog2`, then shows it. The name `dialog2` hints at a numbered series of dialogs but carries no meaning. I'm renaming the field to `detailDialog` because it matches the layout it displays. Keeping it as a field rather than a local seems intended, probably so it can be dismissed elsewhere, so I'm leaving the storage as it is and only changing the identifier.

Since this is a field, every other reference in the activity has to be updated too. A dismiss call or a null check in another method would break compilation if missed, so I still need to search the class for remaining uses of `dialog2`. The builder settings and the ignored `position` stay unchanged. Nothing new needs a test, but existing UI behaviour should be the same: tapping an item still opens the same dialog.